Every read of a stored parameter through RepositoryParametro has to be cast by hand at the call site. Examples are the repository as EntityRepositorio, the language as EntityIdioma, and the analytics flag as Boolean. A wrong cast only fails at runtime with a ClassCastException. The wanted outcome is for callers to get the right type straight from the parameter key, so these reads are checked by the compiler and the casts go away.

In the abbreviations fragment, RepositoryParametro.get(ParametroRepositorio) is asserted non-null and then cast to EntityRepositorio, and the comment warns about both failure modes. The same cast appears in the splash activity, the credits, main and left-menu fragments, and the language and analytics reads in the configuration fragment. The root cause is that the getter probably returns an untyped value regardless of the key. So I'm making the getter generic over the parameter key, which lets each key like ParametroRepositorio fix its own result type. That work happens outside this file. I'm not adding a typed helper per parameter. A single typed key scales to every parameter and keeps the existing get and index-operator call sites intact.

Here I drop the as EntityRepositorio cast and its now-unused import. I keep the !!, because a missing repository should still throw, and I narrow the comment to say only that. I also remove the stray semicolon after setHasFixedSize(true) while I'm in the file. The other callers need the same cleanup. Because nombre is non-null on the entity, the !! after it in the left menu also goes, while nombreCorto is used after its own null check. A test should check that each parameter key returns its declared type, that the value stored for ParametroRepositorio reads back unchanged, and that an absent value still comes back as null.